Several failures on the card screen leave the user stuck or misinformed. When the server answers the pending-request check with an error status, the app treats it as "no request yet" and creates a new one. When updating the buyer returns nothing, the loading dialog never closes. A phone with no device name set crashes when placing a request. The notification sound's player is never freed. The payment confirmation always says "Transfer Bank", even for cash payments. Failures should close the dialog and offer a retry, and the confirmation should name the real payment method.

Right now the onResponse in callApiRequestBuyerValidasi checks only whether response.body() is null. A null body is meant to say that no payment request exists yet, so it goes on to callApiRequestBuyer. But Retrofit also gives a null body for a non-2xx response. A server error therefore looks the same as "nothing here", and the app creates a request it never confirmed it should make. I want to check response.isSuccessful() first. An error status is no answer at all. So I hide the dialog and show an indefinite Snackbar that says "Gagal tersambung ke server database, silakan coba lagi", with a "Coba Lagi" action. That action shows the dialog again and calls callApiRequestBuyerValidasi again. Only a successful response with a null body should go on to create the request. A non-null body keeps its current path.

callApiUpdateBuyer has a related gap. When the body is null, the current code does nothing, and its own comment says the loading dialog stays open. The user can't get past a spinner that never ends. I'll add an else branch that hides the dialog and offers the same Snackbar, with a retry that calls callApiUpdateBuyer again. I'm using the same message and action label the other screens use for these failures, so the wording stays consistent. I'm not adding an automatic retry, because this step writes to the server and the user should choose to repeat it.

In callApiRequestBuyer, the local namaPerangkat comes from Settings.Global.DEVICE_NAME, and .replace is called on it right away. On a phone where no device name is set, that lookup returns null and the call throws. I'll fall back to Build.MODEL when the value is null, then apply the same single-quote escaping. That way the other device still sees a readable name in the "already chosen" message. This needs the android.os.Build import.

In the notification-sound block, the MediaPlayer is created, prepared and started, but it is never released. Each notification holds on to a native player. Setting MediaPlayer::release as the completion listener before start() frees it once the sound ends. I'm leaving the catch path as it is.

The confirmation text in the transaction-status setup hard-codes "dengan metode pembayaran Transfer Bank". I'll read "cara_bayar" from intentTransactionStatus. When it is "Transfer", the text shows "Transfer Bank", as it does now. Any other value, such as cash, is shown as it is. I put the literal first in "Transfer".equals(...) so a missing extra can't throw. I still need to check that every path that opens this screen puts "cara_bayar" on that intent. If one doesn't, the sentence would show a missing value.

Tests should cover these cases. An error status on the validation call must not create a request, must close the dialog, and must show the Snackbar with the exact text. The retry must call the check again. A null body from the buyer update must close the dialog and show the retry. With DEVICE_NAME cleared to null, placing a request must go through without a crash and must send the model name. A month paid as cash must produce a confirmation that does not mention Transfer Bank, while a transfer must still read "Transfer Bank".